Several explanatory comments in the main activity introduce their examples with the phrase "Worked number:". The phrase reads oddly, is not standard English, and makes readers stop to work out what it means. This affects the comments on title building in playTrack, the metadata duration conversion, next/previous track wrap-around, the seek bar's whole-second arithmetic, and the hold-to-seek ticking. These comments should introduce their examples in ordinary wording, so they read naturally and match how examples are usually presented. The examples themselves and all code behaviour must stay exactly as they are.

The activity has a set of comments that explain non-obvious arithmetic with a concrete example. In playTrack, the comment says "03 Song.mp3" becomes " Song": all digits are stripped, then the last extension. Near the MediaMetadataRetriever code, a comment says 185432 ms becomes 185 seconds. The next-track handler's comment says that with 5 tracks, index 4 wraps to 0. The previous-track handler's comment traces p from 5 to 4 at index 0, and to 2 at index 3. The polling code says a 185000 ms track gives a durationEstimation of 185. The seek bar comment says 63500 ms becomes 63 and shows as 01:03. The Javadoc on the seek tick says the first three ticks jump by 50, 100 and 150 ms.

Each of these examples starts with "Worked number:". That phrase is the only problem. It is not idiomatic, and it breaks the flow of otherwise plain sentences. In several places it sits mid-sentence after a full stop, and the reader has to guess that it means "here is an example". Nothing in the code is wrong.

I am replacing the phrase with "For example," everywhere it appears in this file. I keep the rest of each sentence word for word, so the line breaks and indentation barely move. I considered rewriting the examples into fuller prose or moving them into Javadoc. That would churn more lines and could blur the precise numbers, which are the useful part. A single consistent phrase keeps the comments uniform across the file.

I need to watch the places where the phrase falls differently in a sentence. In the Javadoc for the seek tick, it follows "30 ms later." In the duration comment it starts its own line. In the polling comment it starts the whole comment. "For example," fits grammatically in each case. The examples must stay exactly as written. I am checking nothing numeric, though I can see they agree with the code:
- the next-track ternary uses currentIndex + 1 <= size - 1;
- the previous-track code sets p to size when currentIndex - 1 < 0 and then decrements;
- the duration code divides by 1000.

I am not touching any code on those lines.

Nothing else has to change in this file, since no identifier or string is affected. The phrase could appear in other files of the project, but that still needs a look. It is out of scope here unless the same wording turns up.

There is no behaviour to test. The build should still compile, and a search of the file for "Worked number" should come back empty afterwards.